In Splash, the local variable that holds the parsed referral code is named `refertCode`, which reads as a typo. It should carry a clear, correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

Inside the try block in Splash, `number` is parsed with `Integer.parseInt` into a local named `refertCode`. That value is stored under the key "referralCode" in the "user_and_institute_id" preferences, which the comment says `openNextScreen` reads. If parsing throws `NumberFormatException`, the catch logs a message and nothing is stored. The misspelled name is the only problem here. The preferences key is already spelled "referralCode", so renaming the local to `referralCode` makes it match the key it is written under.

This is a purely local rename, and nothing outside the block refers to the variable. I leave the preferences key, the file name, the log messages and the commit call untouched, because changing the key would break the reader of that file. Since behaviour does not change, there is no new test to write. A check that "123" stores 123 and "12a" stores nothing would still pass.